The client ignores three server messages it now receives. One carries the worn equipment sets and the extra storage. One asks to open an NPC form, either the hand-in form or the consign form. One offers a milestone preview of items. Because they are ignored, the equipment screen shows nothing worn, the NPC forms never appear and the preview never opens. Separately, a hit that deals no damage still pops a "-0" flying text over the character, and it should show nothing.

Right now the dispatcher handles MONEY and the hit update, but it has no branches for BODY, FORM or PREVIEW, so those messages fall through unread. For BODY, Cmd documents a set byte (0, 1, or 2 for the extra storage) followed by a count and that many Item.read entries. I read the items with Item.readOrNull because empty slots are expected. Each item's TYPE_TEMP has to match the array it lives in, and Char has a helper that maps TYPE_TEMP to an array. Sets 0 and 1 become 2 and 3, and the extra storage becomes 4. I also set the index so that take-off commands know the slot. Only set 0 is the visible look, so only that branch calls refreshLook. All reading happens on the network thread. Only the assignment to Char goes into ui(), so the message is fully consumed before the UI runs.

FORM reads one byte and opens the hand-in panel or the consign panel. Anything other than FORM_HAND_IN falls to the consign panel. For PREVIEW I pass the message itself to the dialog so it can read the four offered items. I need to check that the dialog reads synchronously, or at least that the message stays valid inside ui(). For the hit text, I keep the hp update and guard the flying text with hurt > 0.

Tests should pin down several things: worn items appearing in arrItemBody after login, taking off and putting on through the menu, the preview opening after an equip, and no text on zero damage.